In the promotions fragment's onCreateView, the string read from the PLACE_GROUP argument is named placeModel, though it holds JSON for a PlaceGroupModel. That misleads anyone reading the code. It should have a name that says it is the serialized place group, with behaviour unchanged.

Right now onCreateView reads the bundle's WynkConstants.PLACE_GROUP string into a local called placeModel. If it is null, placeGroupModel is set to null. Otherwise Gson parses it into a PlaceGroupModel. The name suggests a model object or a place rather than a group, and it sits right beside the field placeGroupModel, so the two are easy to confuse. Calling it placeGroupJson makes clear that this is the raw serialized form and that it holds a place group.

This is purely a local rename. The null-bundle branch, the null check, and the Gson call stay as they are. The IS_SPECIAL flag reading below is untouched. Similar JSON-holding locals elsewhere in the app, such as the card list in PaymentCardFragment, probably deserve the same naming treatment for consistency. No new test is needed. Existing behaviour is that a missing bundle or key yields a null placeGroupModel and valid JSON yields a parsed model, and that should still hold.